The recent-contact remove listener is still written against the old swipe adapter and a custom value holder, while the recents list now runs on RecentContactsAdapter, and the row's swipe layout is now held in Kotlin's standard reference box. Because of the type mismatch, the remove action cannot be wired to rows in the current adapter. It should accept what that adapter builds and keep working as before: notify the contact listener, then close the row with animation.

Right now RecentContactRemoveListener holds a ContactSwipeAdapter and an app.lang.ResultHolder. Its click handler reads the adapter's contact listener. It calls onSelected with the count first and then the id. Then it casts the holder's value to SwipeRevealLayout and closes it, animated. RecentContactsAdapter's onBindViewHolder is being moved to Ref.ObjectRef for its holder1, so it can no longer pass a ResultHolder here. SwipeOpenOnClickListener is moving to Ref.ObjectRef in the same way.

I'll retype the adapter field and the constructor parameter to RecentContactsAdapter, switch the holder to Ref.ObjectRef, and read element instead of value. I'm keeping the same shared mutable box rather than passing the SwipeRevealLayout directly, so it matches the open listener and the adapter's construction. The argument order to onSelected stays as it is. The cast still relies on element being a SwipeRevealLayout at click time. I still need to check that RecentContactsAdapter exposes the contact listener this handler reads. A test should click remove on a bound contact row and check that onSelected gets the contact's count and id and that the row closes.